In the "next" button's click handler in MXContactsActivity, the local holding the BelrazoInviteCallBack singleton is called `bu`, which says nothing about what it is. Give it a descriptive name so the invite logic reads clearly. Behaviour should stay exactly the same.

The click listener on `next` fetches `BelrazoInviteCallBack.getInstance()` into a local named `bu`. It then branches on `type`. For `Conment.TYPE_OF_ADD` it starts MXCreateChatActivity for a result, and never touches the callback. For `Conment.TYPE_OF_CHAT` it calls `inviteChat(getBaseContext())`. Otherwise it calls `inviteMeet()` and then `finish()`. The two-letter name hides that this is the invite callback, so a reader has to look back at the declaration to follow either invite branch.

I'll rename the local to `inviteCallBack` and update both uses. The other option is to drop the local and call `getInstance()` inline in each branch. That would repeat the lookup, and it would move when the singleton is first fetched. Keeping one local avoids both, and the rename alone is the smallest change that fixes the readability problem. The variable is scoped to this anonymous `onClick`, so no other code refers to it. A rename changes no behaviour, so no new test is needed. Any existing check of the three branches should pass unchanged.